The main activity builds each screen from a hard-coded class-name string and hands it to the fragment factory. That string-based lookup was a stopgap while the screens were being written. Now every screen class exists, phone and TV. A typo or a renamed class would still compile and only fail at runtime when someone navigates. Opening a URL in the browser also builds its argument bundle by hand with a literal "url" key.

Screen creation should be checked by the compiler. The browser arguments should come from the browser screen itself. Navigation to Files, Favorites, the browser and Settings should keep working, and a test should cover it.

Today `navigateTo` reuses the current fragment if it already shows the destination. Otherwise it asks the FragmentManager's FragmentFactory to instantiate a class by name, using `screenClass(destination)`. That method returns fully qualified strings for the phone and TV variants of the browser, files and favorites screens, plus settings, about and home as the default. Its comment says screens are made by name so that each appears as soon as its class is built. That was a staging convenience, and it no longer earns its keep because all the screen classes are in place. `openInBrowser` puts the URL into a fresh Bundle under "url" and navigates to BROWSER.

The cost of strings is that nothing checks them. A renamed package or a misspelt TV class would show up only when the user taps that menu entry. Nothing stops the bundle key in `openInBrowser` from drifting away from whatever key the browser fragment reads. I want both to go through real types.

So I'll replace `screenClass` with `newScreen`, which returns a constructed Fragment. For each destination it picks the TV or phone variant on `tvMode` exactly as the strings did, and it imports the concrete classes. Calling constructors directly is fine here. Fragment recreation after process death still goes through the default factory by class name, so no-arg constructors remain required, which they already are. I'm not adding a custom FragmentFactory; the switch is simpler and keeps the TV/phone choice in one place. `navigateTo` still sets the arguments on the new screen and commits the replace with the destination's name as tag, so reuse by tag is unaffected.

For the browser I'll call `BaseBrowserFragment.Companion.newArguments(url)`, which lets the browser fragment own its argument key. That companion is Kotlin, hence the `Companion` access from Java. I should check that it produces the same key the browser fragment reads on both phone and TV. I should also check how the reuse branch handles arguments on an existing browser, because `openInBrowser` relies on it to load a new URL.

The activity test should walk the drawer through Files and Favorites. It should assert the title and that the screen container holds a FilesFragment and then a FavoritesFragment. Clicking the navigation logo should land on the browser with the title "Browser", and the WebView's last loaded URL should be the start page. That exercises `openInBrowser` and the new arguments helper end to end. After that the test continues to Settings and About as before. The unused Environment import in the test can go while I'm there.